Moving focus to the next component of a row can hang the application: when the search through the traversal cycle never finds a component of the row and never returns to the starting component, it loops forever. The search should give up after one full round instead.

Right now the loop that walks the cycle looking for the next component in the row has only one exit besides a match: it returns when `next` comes back around to `old`, meaning only one visible component exists. If `old` is not itself part of the cycle the traversal produces, for example because it was hidden or removed, `next` never equals `old`. The loop then spins indefinitely instead of reaching the "no next component found" path after it.

My fix is to remember the first component the loop visits, using `butt` as the "not yet set" marker. `first` appears to start at that value, though I should confirm that. Once `next` reaches `first` again, the loop breaks and falls through to the existing not-found handling. This check is independent of `old`, so it covers the case the current exit misses. The `next == old` check stays ahead of it, so returning `next` when there is only one visible component does not change. I am also rewording the comment in the read-only branch. `isReadOnly` (flag 2) actually marks input fields, as in the table cell editor: those are reachable without control, and computed fields are not. The code there keeps setting `isField = true`; only the explanation changes. A test should build a cycle that does not contain `old` and no row component, then check that the method returns instead of hanging. It should also check that the single-visible-component case still returns `next`.